The click handler in ListViewItem1Adapter is hard to follow because its local variables have misleading names. The resolved action string sits in a variable named after an API URL and "more data". The row's id value sits in `tempStr`, and the config key that id is read from is named `apiType`. The sibling list adapters resolve the same onClick/itemId pair and name things just as loosely. The wanted outcome is that these names say what each value is: the action key, the action, the itemId key and the itemId. That makes it easier to read and compare the dispatch logic across adapters. Runtime behaviour must not change.

Today the row click in this adapter resolves `contentList.onClick` through `StringUtil.getConfigKey`. If the key comes back unchanged, it is a literal and is used as is. Otherwise the value is looked up in the row `map`, falling back to an empty string. A null or empty result leaves the row inert. Otherwise `contentList.itemId` is resolved the same way. Actions containing "openRSView" then go to `actionUtil.getConfigInfo`, and all others go to `actionUtil.setOnclick` with null and two empty strings. The logic is fine. The trouble is that `apiUrl`, `moredatas`, `apiType` and `tempStr` describe none of this, so a reader has to trace every assignment to learn that one holds a config key and the other holds the resolved value.

I'll rename only, within the same scope: `onClickKey` and `action` for the click side, `itemIdKey` and `itemId` for the id side. Pulling the repeated resolve-literal-or-map-lookup pattern into a helper is tempting, since it appears twice here and again in ListViewItem2Adapter and ListViewItem3Adapter. But that is a structural change, and I'd rather keep it separate from a pure naming pass. Each rename has to stay local to its block and must not shadow or collide with any field or outer variable.

The same key/value naming goes into ListViewItem2Adapter, ListViewItem3Adapter, ScrollPicListAdapter, ThematicAdapter and StarRatingAdapter, so the vocabulary matches across adapters. A test should pin down that behaviour is identical before and after. A literal onClick dispatches directly, a mapped key dispatches the map value, and a missing key does nothing. An "openRSView" action routes to `getConfigInfo` with the resolved itemId, and anything else routes to `setOnclick`.